The Tiến Lên table screen no longer builds against the rest of the client. Shared classes have had members and types renamed: the controller's active screen, the screen caption, dialog closing, menu item keys and listener notification, the server send helpers, the text-input dialog, the info screen and the per-player menu callbacks. The table still uses the old names everywhere. It should compile again and behave exactly as before: card selection, hints, passing, stake and text changes, the player menu and chat. No game rules or screen layout should change.

Today the table screen reaches into many shared classes by names that no longer exist. topLayer() checks and stores the singleton in AppController.active. The constructor sets this.title. Card selection reads a seat's chosen cards through Action.getIcon(). Menu dispatch in the callback switches on item.id. Several branches close dialogs with closeDialog() and cast the current dialog to InputDialog. The server calls are sendChat, sendReady, sendStakeChange and sendTableText. The other screens are being moved onto the new vocabulary: the new blackjack table already uses AppController.activeTask and caption, and ShopScreen now talks to ServerDirectory. So this file is the one left behind, and the work is to bring it onto the same names.

Most of it maps one to one. activeTask replaces active in topLayer(). caption replaces title. getSelectedCards() replaces getIcon() at every place that reads the hand: the toggle routine, the soft-key refresh, both turn-advance paths and the hint case. The hint case matters most, because selectedKind comes from PokerHandEvaluator.getHandType on that array, and the play/hint button choice depends on its length. The switch key becomes itemKey. invoke on the redeal button becomes notifyListener. closeActiveDialog replaces closeDialog. TextInputScreen replaces InputDialog in cases 25 and 26. MessageScreen().navigate(1, true) replaces the info screen's show(1, true). ListScreen.clearId replaces removeUser. The send helpers become sendTextA for chat, sendPairFlag for the ready toggle, sendPairInt for the stake and sendTextC for the table text. I go by matching argument shapes; each one still needs a look at ServerDirectory to confirm it writes the same packet as before.

Two renames are less obvious. The money-error message now uses selectedEntry.longSize where it used nick. I need to confirm that field really holds the player's display name, or the alert will show garbage. markPassed becomes createBarImage. The new name is unclear for a method that only sets passed to true, but the dispatcher probably calls it by that name now, so I follow it and check the call site.

The player menu needs care. The per-player entries used DefaultCallback(this, a), and the trailing "all" entry used SingleSelectCallback(this). After the reshuffle, the two-argument per-player form is SingleSelectCallback and the one-argument form is DefaultSelectCallback. Simply renaming in place would swap behaviours. I have to check the constructors to confirm each entry still routes to the same handler with the same payload.

I'm keeping the logic untouched on purpose. A wider refactor, such as folding the repeated seats.elementAt(seatOrder[0]) casts into a helper, is tempting. But it would mix behaviour risk into what should be a pure rename, and it would make the shared classes harder to verify against this screen.

A test should check that the file compiles and that topLayer() returns the same instance twice. It should also cover the hand logic: toggling a card updates selectedValues and selectedKind, and with the player's turn active, an empty selection offers the play button while a non-empty one offers hint. It should check that menu item keys 2, 13, 14, 25 and 26 reach their branches. A negative stake should return early, an amount over the player's money should raise the error alert, and a valid value should close the dialog and send the stake. Finally, each player-menu entry should still open the right per-player or all-players action.